The adapters in common_ui get their row layouts through a separate `LayoutResourceIds` indirection instead of the module's own generated layout resources. This makes it hard to see which layout a row really inflates, and it adds one more mapping that has to be kept in sync by hand. Each adapter, including `OfferAdapter`, should point directly at its actual layout resource while keeping its current row and view-holder behaviour.

`OfferAdapter` currently returns `LayoutResourceIds.offerCardItem` for an offer whose id is -1. For any other offer, and for a null entry, it returns `LayoutResourceIds.offerItem`. `layout(sectionRow)` always returns `offerItem`. `viewHolder` compares the view type against `offerCardItem` to pick `OfferCardViewHolder`, and otherwise falls back to `OfferViewHolder`. I plan to replace these with the module's `R.layout` ids: `item_offer_view_more` for the card and `item_offer` for the rest. The card mapping depends on the layout name, so it needs a check. The key point is that the id returned for id -1 must be the same id that `viewHolder` compares against. If they differ, the "view more" card quietly renders as a plain offer.

The same swap applies to the other adapters in the package. Several of them also use unclear method names (`k`, `n`, `v`, `w`), which should become `addSection`, `layout`, `sections` and `viewHolder`. `ModelFilterAdapter` needs its nullable delegate asserted with `!!` so it can be passed to `ItemViewHolder`. A test should confirm that an offer with id -1 gets `OfferCardViewHolder`, and that a normal id or a null entry gets `OfferViewHolder`.